In the game web screen, every http or https link tapped on a page opens inside the same in-app web view, even when it leads to an unrelated website. Those outside pages then run with the same access to our app's page interface as our own pages. Separately, the app decides whether to attach the signed user and channel parameters by looking for one of our API host names anywhere in the URL text, so a link that merely mentions it in a query string gets them too. Links to the opened page's own site and to our API should stay in-app; everything else should open in the browser.

Right now `shouldOverrideUrlLoading` sends any non-empty URL starting with "http" straight to `loadGameUrl`, which stores it as `webUrl` and loads it in `mWebView`. `loadGameUrl` lowercases the whole URL and checks whether it contains either API host string; if so it appends `SignedRequest.buildCommonParams` with the user id and channel. Because it is a substring test on the full URL, a query parameter, path segment or look-alike host containing that text all qualify, and nothing ever limits which sites load in this web view.

I'll parse the host with `Uri.parse(...).getHost()` and compare it with `equalsIgnoreCase` against the two API hosts, in a small static helper that both `loadGameUrl` and the link handler can call. For the page's own site, I'll record the host of the URL passed in the intent extras when the activity starts, wrapping `webUrl` in `String.valueOf` so a missing extra doesn't blow up the parse. I keep that recorded host fixed rather than following `webUrl`, since `loadGameUrl` reassigns `webUrl` on every navigation and the origin would otherwise drift to wherever the user last went. In `shouldOverrideUrlLoading`, a URL that is neither an API host nor the recorded page host goes to the existing `handleOpenBrowser` and returns true; a null host is treated as foreign. Matching is exact, so subdomains of the page's site also go to the browser, which I think is the right default. Non-http schemes still skip this branch.

The test should load a link on the test server's own base URL whose query names the API host, assert the override returns true and that the last loaded URL is exactly that string with no signed parameters added. It should then tap a link to another site, assert true, assert the last loaded URL hasn't changed, and check the next started activity is an `ACTION_VIEW` intent carrying that URL.